When I fill in my profile during sign-up, the height I get is not the height I set. If I confirm the height picker without moving the wheels, the field shows old values instead of the 5' 1'' the wheels display. And the height saved to my profile does not come from what I entered at all: it is a fixed number chosen by gender. The profile should store the height I actually pick.

The picker dialog sets feetPicker to 4–7 starting at 5 and inchesPicker starting at 1. The `height` and `inches` fields only update when a wheel moves, so positiveBtn writes whatever they held before, as the existing comment admits. Worse, `userHeight` ignores them completely and returns 170F for "male" and 160F otherwise. The cleanest fix is to read feetPicker.value and inchesPicker.value in the positive-button listener before building the text. That way "what the wheels show" is what gets confirmed, and I don't need to prime the fields when the dialog opens. I'll update the comment to match. The text keeps its current form, and setting it still fires the height watcher.

For `userHeight`, I'll derive the value from the entered fields. When the activity's preferencesManager.userUnits is set, I convert feet and inches with UnitsConversion.convertFtInToCm(height.toInt(), inches). Otherwise I return `height` as is, which is probably the metric entry path. That branch should get a look to confirm the metric input really fills `height` in centimetres. The cast to SignUpActivity assumes this fragment only lives there. A test should check that confirming untouched wheels gives 5' 1'' and that the imperial conversion produces the expected centimetres.